In PolicyManager, requestDeviceAdmin takes a Context but names the parameter "activity". That reads as if only an Activity is accepted, yet the method also works with other contexts and just gets no result back for them. The parameter name should match what the method really accepts, so callers and reviewers are not misled about the contract. Behaviour must stay exactly the same.

Right now requestDeviceAdmin(Context activity) returns early on null. If the admin is not active yet, it marks the admin screen as showing through AppCheckServices, then builds an ACTION_ADD_DEVICE_ADMIN intent carrying the admin component and the explanation string. It uses startActivityForResult with REQUEST_CODE_ENABLE_DEVICE_ADMIN only when the argument is an Activity, and plain startActivity otherwise. The comment already says non-Activity contexts are expected, so the "activity" name contradicts both the declared type and the instanceof branch. I'm renaming the parameter to "context" everywhere it is used in the method body. The signature type doesn't change, so no caller needs to change. Changing the type to Activity would be the other route the name suggests, but it would break the non-Activity path the method deliberately supports.

This is a pure rename, so the null check, the isAdminActive guard, the intent extras and the dispatch stay identical. The same naming cleanup is going on in other classes, for example the vague "b", "arg0", "e" and "vec" parameters and locals there. Nothing new needs a test. Any existing test should still pass: one for an Activity getting a result with REQUEST_CODE_ENABLE_DEVICE_ADMIN, and one for a non-Activity context just starting the screen.